The vehicle inspection screens refer to each check item through a type whose name ends in a bare number. That suffix tells a reader nothing, and it makes the inspection code harder to read and search. The type should have a plain, descriptive name without the numeric suffix, and every place that uses it should use that name: the common-check fragment, the adapters, the response and entity classes, and the upload callback. Runtime behaviour must not change. The checked and unchecked counts, item visibility, result colours and the upload flow should all work exactly as they do now.

In VehicleCommonCheckFragment, CheckItem2 is used throughout. The checkSubItems list holds it. showCheckResult takes one and uses getResult_option and getImportance_id to set the text and colour. The result picker gets one by casting view.getTag(). updateItemVisibility and the redraw loop cast each result TextView's tag back to it. The page-building loop reads a List of them from each group's getData(). The counting loop walks checkSubItems and uses isCheck() to tally checked and unchecked items. None of that logic is the problem. The only problem is the name.

The numbered suffix gives no meaning and suggests a sibling type that a reader would have to go and find. The type is shared by the fragment, CheckItemAdapter, InspectionGroup, CheckedItemsData, VehicleInspectionItemsResponse, VehicleCheckFragment and UploadCompleteCallback. So the name spreads across the whole inspection module. I want it to be simply CheckItem in the same inspection package. While I'm in those files I'll also drop the numbered names of the neighbouring helpers, LoadingDialog3 and Callback2.

Java has no type alias. A second class extending the old one would leave two types in circulation, and that is risky here because the fragment depends on runtime casts of view tags. If one site tagged views with one class and another cast to a sibling class, the result would be a ClassCastException rather than a compile error. A full rename keeps a single type, and the compiler then checks every use. I'll also fix the Javadoc on updateItemVisibility, which names the type when it describes what each result TextView is tagged with.

The main edge cases come from how the type is used outside plain compile-time references. The response classes and InspectionGroup are probably filled by a JSON mapper. Their JSON field names are data, custom and standard, and the rename doesn't touch those, so parsing should be unaffected. I still need to check whether anything stores the class name itself, for example a serialized object kept in a Bundle, persisted state or a cache. Old saved data could then fail to load after the rename. The view-tag casts are also only checked at runtime, so I need to confirm that every setTag site is covered along with the casts.

Other code has to follow. CheckItemManager's checkItems list and its system groups have to be updated. InspectionItemDialog.bindItem's parameter type and CheckItemInfoDialog probably refer to the type too, and so probably do any request builders that serialise items for upload. UploadCompleteCallback must implement the renamed callback interface, and VehicleCheckFragment must construct the renamed progress dialog with the same two constructor forms it uses now. The old class files go away once nothing references them.

Since the behaviour should be identical, a test should pin down exactly what the fragment computes. Given a group with some items marked checked, the counting loop should report the same checked and unchecked totals as before. The redraw pass should update only checked items and leave unchecked ones with their current text. updateItemVisibility should still read the item from child 1 of each row. A parse test of VehicleInspectionItemsResponse and CheckedItemsData from a sample payload would also confirm that deserialisation still fills the lists. Finally, running the upload-complete path should still mark every item as uploaded.